In CalendarWeekView, the local variable that holds the day of the week, used to step back to the start of the week, has an unclear abbreviated name, `sOW`. Give it a name that says what it holds so the week-start arithmetic reads plainly. Behaviour must not change.

The method builds a Calendar from year, month - 1 and date, then reads Calendar.DAY_OF_WEEK into `sOW`. It adds `-sOW + 1` days to land on the Sunday that starts the week, and reads YEAR, MONTH + 1 and DATE back into mYear, mMonth and mDate. The comment already calls this value the day of the week, running from 1 for Sunday to 7 for Saturday. It is unclear what `sOW` abbreviates, and it reads like "start of week", which the value is not. That makes `-sOW + 1` harder to check.

I only rename it to `dayOfWeek`, which matches the comment and the Calendar field. The scope is local, so nothing else in the file needs to change. I keep the expression as `-dayOfWeek + 1` rather than rewriting it as `1 - dayOfWeek`, so the arithmetic stays exactly the same. A test should pin down that a Wednesday still moves back three days to Sunday, and that weeks which cross into the previous month or year still resolve correctly.